The booking summary dialog in TrainerDetailActivity still casts every result of dialog.findViewById to TextView or ImageView. Lint and the IDE flag these casts as redundant, which adds warning noise and makes the code look dated next to the rest of the app. The casts should go so the warnings clear, with the dialog behaving exactly as before. The same cleanup is happening in the other activities and fragments.

In the summary dialog I look up six TextViews (tvTrainerName, tvSkills, tvDate, tvTime, tvHourse, tvAmount) and two ImageViews (btnPayNow, btnClose), each with an explicit cast. Those casts date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the variable being assigned, so the casts add nothing but warnings. I'm dropping them and keeping each declared type, the final modifiers, the ids and the order of lookups, so nothing about runtime behavior changes. Also, the odd id tvHourse stays as it is, because renaming it would mean touching the layout as well.

This only compiles if the project targets an SDK where Dialog.findViewById is generic. The other files getting the same treatment suggest it does, but I'll confirm compileSdk before relying on it. A mismatched view type still fails at runtime with a ClassCastException, and a wrong layout id still gives null, just as today, because the compiler still casts the result of the generic call at the call site. There's no new logic to test. A build plus opening the summary dialog and checking that the name, skills, date, time, hours and amount fill in and both buttons still respond is enough.